Tapping a clip on the floating board puts the clip on the clipboard, but the board does not reliably close. The overlay can stay on screen and the board service stays alive, because the layer service still holds its bind to the board. The tap should copy the clip, remove the overlay and end the board with no service connections left open, as the user expects.

Today the item click sets the primary clip and calls stopSelf(). The board only reaches onDestroy, where it removes boardView, calls layerService.disconnectBoard() and unbinds layerConnection, once nothing is bound to it. LayerService2 probably binds back to the board, so stopSelf() alone leaves it running: the teardown that would release that bind sits in onDestroy, which never runs. I have to break both binds before stopping. So I move the layer teardown into one helper, disconnectLayer(), and call it from the click handler before stopSelf(), and again from onDestroy.

Because it can now run twice, the helper must be idempotent. It nulls layerService after disconnectBoard(), and it tracks with a boundToLayer flag, set right after bindService in onCreate, whether our own bind is still held. That way onDestroy does not unbind a connection that is already released, which Android rejects. The test harness has to honour unbinds and keep bound services alive so it behaves like the platform. A test should tap a clip, then check that the clipboard holds that clip, that the board service is gone, that boardView is detached, and that no bound connections remain.